Several job tests patch the database on their own before they can run: they raw-insert the platform settings row (id 1) that GlobalConfigService reads. This hand-made setup is duplicated across test classes and sits outside the services. The row should come with the shipped seed data, so the tests can rely on it instead of fabricating it.

Today the member job test's config() begins with an "insert ignore" into jc_sys_config for id 1, through an autowired JdbcTemplate. It then checks configService.get().getConfigAttr().getProductCheck() and switches product review off when that value is null. The insert exists because GlobalConfigService reads row 1, and the comment says no service can create it because its id is table-generated. The product, wechat, auth and system job tests carried the same workaround. The system test's comment now says the row is shipped in data.sql, so each test can drop its insert and read the row through the service. I'm not changing how ids are generated or adding a way for services to create row 1. Seeding the row is simpler and matches how a real install would have it.

In this file I remove the jdbc update, the now-unused JdbcTemplate field and its import, and reduce the comment to what config() still does. The productCheck null-check and the GlobalConfigAttr setup stay as they are. I still need to confirm that no other code in this class uses jdbc. The test should show that config() works on a fresh database with only the seed data loaded: configService.get() finds row 1 and review ends up off.